The app's internal broadcast action names, extra keys and dialog argument keys contain an odd "mAction" segment, for example "de.rtl.intent.mAction.STATUS_WORK_DONE" or "de.seltato.meinchatportal.intent.mAction.WORK_DONE". This breaks the usual Android "…intent.action.…" naming and reads like a field name rather than a namespace. Please rename every one of these strings to use "action" in place of "mAction". That covers the status-check broadcasts, the purchase-done broadcast and the action dialog's button-action arguments. Status updates, email-validation prompts, blocked/deleted/password-changed logouts, modal messages and purchase results must keep working exactly as they do now.

Today CheckStatusService sends its results as a broadcast whose action is "de.rtl.intent.mAction.STATUS_WORK_DONE". The service restricts the broadcast to its own package and adds the default category. Inside that broadcast it puts a "key_action" string saying what happened: STATUS_WORK_DONE, OBJECT_SEND, EMAIL_NOT_VALID, STATUS_USER_BLOCKED, STATUS_USER_PASSWORD_CHANGED or STATUS_USER_DELETED, each under the same "de.rtl.intent.mAction." prefix. In the OBJECT_SEND case, the action objects travel as a parcelable list extra whose key is that same prefixed string. The receiver in ABaseActivity registers an IntentFilter for the action string in onResume. It then branches on "key_action" by exact string comparison.

The "mAction" segment is unclear and does not follow the conventional "intent.action" form. The fix is simply to use "action" in every one of these literals. These strings work as an agreement between sender and receiver, not as a published API, so the only real risk is a mismatch. If the service's setAction string differs from the filter by even one character, nothing arrives. If a "key_action" value differs, the broadcast arrives but falls through to the final else branch, which only calls updateCounters, and if the parcelable extra key differs, the OBJECT_SEND branch gets a null action list and does nothing. That failure is silent: the user would no longer be logged out when blocked or deleted, and would never reach EmailValidationActivity.

So I change every occurrence together rather than piecemeal. That means the action string in both send helpers and the OBJECT_SEND extra key. It also means each value passed to sendToMainAct, including the one in startNextServiceOnError, plus the matching filter and comparisons in ABaseActivity. The purchase flow has the same pattern: BuyIntentService broadcasts "de.seltato.meinchatportal.intent.mAction.WORK_DONE", and ABaseActivity's purchaseFilter listens for it. Both sides move to the "action" form. ActionDialog writes "mAction.first" and "mAction.second" into its arguments in showDialog and reads them back in onCreate. Those keys also become "action.first" and "action.second" on both the write and read side. The "title", "text.*" and "params.*" keys stay as they are. I could pull these strings into shared constants, but I'm keeping this to a plain rename so the behaviour stays identical. Whether constants are worth adding is a separate question.

On edge cases: all of these broadcasts are package-scoped and registered at runtime, so there are probably no outside senders or listeners relying on the old names. The manifest and any other code still needs a search for leftover "mAction" strings, for example a manifest intent-filter or another receiver. Saved dialog arguments restored under the old keys are probably not an issue, since an app update normally starts a fresh process without restoring old fragments. I leave the control flow in the service untouched: which events stop the service and the rescheduling through mHandler stay as they are.

A test should send each "key_action" value from the service side and check that ABaseActivity takes the matching branch. The STATUS_WORK_DONE path should end up in updateCounters. An OBJECT_SEND broadcast should deliver a non-null action list. A purchase broadcast should reach mPurchaseReceiver. For ActionDialog, a round trip through showDialog and onCreate should bring back both button actions intact.